In the watchface list, the options used to load the device frame and preview images are built from unclear types that are not the image loader's own request options, so disk caching is not reliably switched off. Images should always load fresh rather than from a possibly stale disk cache.

When the watchface list builds a holder, it sizes the preview container from the device image's height and the cutout ratio. It then creates a `requestOptions` object by assigning a `SharedPreferencesFactory` to an `ImageLoadOptions` variable and calling `setMode(ChannelMode.OFF)`. What those types do is unclear. Nothing there speaks Glide's language, even though the adapter loads images through a Glide `RequestManager`. So I can't be sure caching is actually turned off.

I'll build a plain Glide `RequestOptions` and set `DiskCacheStrategy.NONE`. That way a re-downloaded or replaced watchface file shows its current image instead of a cached copy. I'm relying on a freshly built `RequestOptions` being changed in place by `diskCacheStrategy`, since the return value isn't kept. I still need to check how `requestOptions` is later passed to the `RequestManager`, probably through `apply`, and that the types still match there.

The existing behaviour stays as it is: a failed device image load is only logged, and the holder is still built. A test should pin down two things. First, replacing an image file and rebinding the holder shows the new image. Second, a load failure still produces a usable holder.